The RTC manager keeps a set of event handlers that RTC callbacks are forwarded to. Registering or unregistering a handler while a callback is being forwarded, or from another thread, can crash the app or lose events. Handler dispatch needs to tolerate concurrent changes.

LocalRTCManager stores its listeners in mEventHandlers, a plain HashSet of nullable IRTCEngineEventHandler. The RTC engine callbacks are forwarded by iterating this set, per the comment about safe calls in the forwarding loops. Engine callbacks probably arrive on SDK threads, while business code adds and removes handlers from the UI thread. A handler can also unregister itself inside a callback. Either case mutates a HashSet during iteration and can throw ConcurrentModificationException or corrupt the set.

I'll swap the backing type to CopyOnWriteArraySet and keep the declared type MutableSet, so callers stay as they are. Iteration then runs over a snapshot and never throws. Writes copy the whole array, but listener registration is rare and callbacks are frequent, so that cost is acceptable. Wrapping every access in synchronized would also work, but a handler calling back into the manager while the lock is held risks deadlock. Null entries are allowed, so the safe calls in the loops still apply. A test should remove a handler from inside a forwarded callback and register handlers from several threads during dispatch, with no exception.